When the Robolectric launcher opens a screen, the asset store still talks to its real hosted API. Runs therefore depend on the network, and asset lists come out different from run to run. The launcher should instead serve assets from a local replacement server on the loopback address, so screens render the same every time and work offline.

Right now the launcher's test method builds an Intent for the requested activity and starts it under Robolectric. The asset manager's init() hard-codes the host passed to NetWorkManager.setHost, so any screen that loads assets goes to the remote API. To redirect it I make init() read a system property, "asset.host", and fall back to the current URL when the property is unset. A system property suits this because the launcher and the app code run in the same JVM, and production builds never set it. I prefer that to threading a host through constructors or adding a test-only setter on the singleton.

In launch(), before the activity class is loaded, I start the asset server on port 0 so the OS picks a free port. Then I set "asset.host" from the server's base URL. The order matters: the property has to be in place before anything triggers the manager's init(). If the singleton were already initialized, the property would have no effect, which I should check. A test should confirm that a launched screen's asset requests reach 127.0.0.1. I also update the class comment to mention the server.